Our data-binding classes look up variable and field ids in several different holder classes. Most use app.ecommerce.BindingVariables, and at least one uses app.client.core.ecommerce.BindingVariables. We want every binding to use the single shared id registry, app.di.BR. Ids from different holders may not line up, so setVariable, notifyPropertyChanged and the field-change checks can silently stop matching.

Right now RedeemCommodityItemBinding imports app.ecommerce.BindingVariables. It checks BindingVariables.commodity in setVariable and sends that id through notifyPropertyChanged in setCommodity. It also compares fieldId against BindingVariables._all in onChangeCommodityModel. The sibling bindings do the same against their own holders, and StoreDetailBinding3 pulls from a different package altogether. The integers in each holder probably don't match one another, and they may not match what the framework and callers pass. That could make a variable get dropped (setVariable returns false) or a change go unnoticed. The fix is to point all of them at app.di.BR. I'll keep the member names (commodity, _all, model, all, and so on) the same rather than adding a mapping layer.

One thing needs checking in BR. Some files use _all and others use all, so both names must exist there, or I have to settle on one of them. The other binding classes that still use the old holders have to switch in the same pass. After that, the old holder classes can probably go. A test should call setVariable with BR.commodity and confirm it returns true and sets the commodity. It should also confirm that a change reported as BR._all marks the binding dirty.